When the text to speak holds a single word longer than 100 letters, such as a long link at the start of the text or in the note field, the greeting does not come out as speech. Such a word should still be spoken, in pieces, so that one long link cannot silence the morning greeting.

The speech text probably goes to the TTS service in chunks, one request per translate_tts query, broken at spaces so that each chunk stays within a length limit. A word with no space inside the limit leaves the splitter without a break point. Depending on how the splitting code handles that, which I still need to check, it either sends a chunk the service rejects, produces an empty chunk, or never moves forward. In any of these cases the audio buffer ends up empty or the task hangs. My plan is to keep breaking at spaces where possible and, when a word alone is longer than the limit, cut it hard at the limit and carry on with the rest. I prefer this to dropping or skipping the word, because skipping loses content and could still stall on the same word.

Two positions matter. A word that opens the text has no earlier space to fall back to. A word inside the note comes after other words, here "открыть ", and reaches the speaker through GreetingTask. The test builds a link of more than 100 letters and checks that SpeechPlayer.instance.audioBuffer is non-empty in both cases. It runs under a timeout so that a splitter that stops advancing fails the test instead of hanging.